On the casino table screens, some odds or remark values show up in the wrong view. In BelraTo20TableBinding2 the second runner's remark goes into the right badge, not the table title. The value should appear in the view meant for that slot, because players read odds and status from those labels.

Right now the binding clears `rightBadge`'s tag during setup. In the data branch it calls `CasinoBetPresenter.setTextIfEmpty(this.rightBadge, remarkSecond)`. So the second remark is written into a badge view, which is probably a small indicator and not a text slot for it. Meanwhile `tableTitle` never gets that value. The view field was simply wired to the wrong target. The same mix-up appears in several sibling bindings, where fab buttons, action buttons or maximize icons receive range, odds or amount text. Those get the same fix: point each call at the intended text view, such as `seventhText`, `valueText4` or `textCardD1`.

The fix is to retarget both spots, the tag reset and the text bind, to `tableTitle`. I'm keeping the `setTextIfEmpty` semantics as they are rather than switching to `setTextIfChanged`. I still need to confirm what `rightBadge` should show once it loses this text. A test should bind a round with a non-empty `remarkSecond` and assert that `tableTitle` shows it and `rightBadge` does not.